Right now the profile-photo download test only checks for the "photo could not be downloaded" toast once write-storage permission is granted. It should show that a granted download works: the success toast appears and a non-empty image file lands in the public Pictures directory.

Today the full-HD button in the profile-photo test is clicked with WRITE_EXTERNAL_STORAGE granted, and the test expects the foto_raf_indirilemedi toast. So it pins down the failure path, not the behaviour users care about. The reason is probably that under Robolectric the download never completes or cannot be stored. External storage and the public Pictures directory are kept apart there, while FileProvider's external-path expects Pictures to sit under external storage, as on a device. The shared test base now points both at one temp directory before each test, so a real save becomes possible.

In this test I assert the success toast, foto_raf_ba_ar_yla_indirildi_ve_kaydedildi. I also assert that indirilen_foto.jpg exists in Environment.DIRECTORY_PICTURES with a length greater than zero, so a toast with no file cannot pass. The file name is fixed here, unlike the InSeen_ prefix in the stories test. I should confirm the production code writes exactly that name. The storage root lasts the whole run, so a stale file could linger, but since it is shared across tests this is acceptable.